The accident list parses each row into the wrong fields. The decoded description, type, happen time and the two levels end up in content, typeId, typeName, address and imageIds. Nothing reads those fields, so the getters the screens use return null. Map each column to the value it actually holds.

Right now ItemListApi fills AccidentItem by position. Column 2 is Base64 text. It is decoded with the platform default charset and stored as content. Columns 3, 4, 8 and 9 go to typeId, typeName, address and imageIds. The bean only has setters for those fields, no getters. Consumers read getIssueTip, getType, getHappenTime, getEnvironmentalLevel and getEmergencyLevel, and those fields are never set. So the parsed data is lost and every displayed value is null. Those setters look like leftovers from an older item shape.

I'll point each column at the field it really represents. Column 2 goes to issueTip, 3 to type, 4 to happenTime, 8 to environmentalLevel and 9 to emergencyLevel. I'll also clean up AccidentItem: drop the dead fields and add setters for the ones that are read. The alternative is adding getters to the old fields and switching the callers. That would keep misleading names like address for what is really a level. Columns 0, 1, 5, 6 and 7 stay as they are. The Base64 decode is unchanged, default charset included. Any other caller of the removed setters or fields probably needs a look.

A test should feed a sample row and assert that each getter returns its column. In particular, getIssueTip should return the decoded text.